Every podcast list activity talks to the shared audio cache service and the playlist expander builder, but each one uses its own method names for the same operations: finding a track's cache file, reading or resetting its saved playback position, setting the playlist folder and resources, and naming the episode detail activity. One screen says "saved position", another says "cached file path", and one builder call takes a name while another takes a path. This screen should use the same single set of names as the others, so the shared service and builder expose one consistent interface and can be kept in sync across all screens.

Right now this activity calls the cache service through `getCacheFilePath` in `hasCachedFile`, `getSavedPosition` when building the play intent and the context menu, and `setSavedPosition` when a rewind resets a track to 0. It builds its playlist twice, once in the expand path and once in the resource path in onCreate. Both builds call `setName` for the folder and `setEpisodeActivity` for the episode screen, and the onCreate build also calls `setResources` with the four track arrays. The sibling activities do the same jobs with different words. One uses `getCachedFilePath`, `setPath`, `setTracks` and `setDetailActivityClass`. Another already uses `setDetailActivity` but still calls `setName` and `getCacheFilePath`.

The cause is drift. Each screen was written against a slightly different idea of the cache service and expander API, so those two classes have to carry several names for one operation, or the screens stop compiling when one side changes. I am settling on one vocabulary across all screens: `getFilePath`, `getPosition` and `setPosition` on the cache service, and `setFolder`, `setTrackResources` and `setDetailActivity` on the expander. The same renaming reaches `CacheStatusTask`, which moves to `getCacheItem`, `setCached` and `download`, and the delete calls in the sibling screens, which become `delete`.

I could keep the old names as thin aliases on the service and the expander, which would leave this file alone. But that keeps the many-names problem and only hides it. Renaming at the call sites is mechanical, and the compiler catches any call I miss. So I update every caller and leave one name per operation.

The behaviour must not change, so I keep the conditions around each call exactly as they are. The play path still sends SEEK_TO only when the returned position is >= 0, so 0 is still sent and negative values are still left out. The context menu still offers rewind only when the position is > 0. The rewind handler still writes 0, both when the live service is seeked and when only the cache service is there. `hasCachedFile` still checks for a null service, a null or empty URI, and then whether the file exists. Both playlist builds keep the same folder string, MANUAL mode, play order from `getShuffleMode()`, RepeatMode.OFF, and the same episode activity class name. The new methods have to take and return the same types with the same meaning. In particular, `getPosition` must still return a negative value when nothing is stored. I still need to check that in the service itself.

Beyond this file, the sibling podcast activities and `CacheStatusTask` move to the same names. The cache service and `PlaylistExpander` need the new signatures, and the old ones should be gone so that no caller keeps using them. That still needs a look, along with any other generated screen that calls these methods.

A test should pin down that nothing observable moved. For a track with a saved position of 0, the play intent still carries SEEK_TO. For a negative saved position, it carries none. Rewind shows in the menu only for a position above 0, and a rewind stores 0. A playlist built from the resource arrays has the same folder, tracks and detail activity as before. The project compiling with the old names removed from the service and expander is the main check that every caller has been updated.